The PK live list test for a refused list only checks that the empty view's visibility flag is VISIBLE. That passes even when the note is laid out at zero height, sits under a hidden parent, or shows the wrong text. The back button on that page is not exercised at all. I want the test to confirm that a user who gets a refused list actually sees the "no video list" note with real size, and can tap the page's back button to close the screen. The test should also stop forcing its own layout on the list.

Right now `openList` builds PKVideoListActivity through `throughParcel`, waits until a request has arrived and `loading` is false, and then measures and lays out `recyclerView` itself at 1080 by 1920. The refused-list test then asserts zero items, `bottomStatus` of 2, and that `emptyView.getVisibility()` is VISIBLE. A visibility flag says nothing about what a user sees. The view can be VISIBLE and still sit inside a GONE container or get zero height. The manual measure and layout also happen only on the recycler. Any assertion about sizes would reflect that forced pass and not the activity's real layout, so I'm dropping it and letting the activity lay itself out.

I'm strengthening the test. It will check `emptyView.isShown()`, which walks up the ancestors, and that `getHeight()` is greater than zero. The text must equal `getString(R.string.no_video_list)`, taken from `com.app.live.uicommon.R`, which is probably where the layout's strings and ids live. That last import is a guess and I still need to confirm the string and `gender_video_back` resolve there. The test then taps `R.id.gender_video_back` with the shared `Touch.tap` helper, which goes through a real touch path instead of `performClick`, and expects `isFinishing()`. The name changes to say it now covers both the empty note and the back button.

A risk is that without the manual layout, Robolectric's `setup()` may not give views a non-zero size. If the height check fails, that points to real layout, not the test, since the test should reflect what the activity does on its own. Other tests in this class that rely on `openList` and read recycler children need a look, because they may have leaned on the forced layout.